The helper class in the catalog package that answers "who is the signed-in user" is called `CurrentUser2`. The trailing digit gives no hint of what sets it apart, and it reads like a leftover duplicate. Callers across the app use it for forum sorting, file-folder titles, public file storage, friends lists and org-name formatting. It should have a clear, descriptive name so the code reads plainly, with no change in behaviour.

Today every caller reaches the signed-in user through static calls on `CurrentUser2`: `isCurrentUser(element)`, `matchesCurrentUser(type, id)`, `getCurrentUser()`, `isCompany()` and the `friendsCache` field. The class behaves as the single source of truth, and the "2" suffix only confuses. I want a name that says what it holds, and `ActiveUser` fits. I'll keep the method names as they are: `isCurrentUser`, `matchesCurrentUser` and `getCurrentUser` are already descriptive. Renaming them too would make the change larger without adding clarity.

This is a mechanical rename, so the work is to rename the class file in the catalog package and update every import and call site. That covers the forum comparator that puts the user first in user-first mode or the community app, the "Файлы организации"/"Файлы сообщества" title choice, the breadcrumb logic in OtherUserPublicFilesFragment, OrgNameFormatter's one-org check, ServiceListAdapter, MainMenuActivity's friends snapshot, PublicFileStorage and ElementTabs. Some callers probably live in files I haven't touched yet. I still need to search for the old name in string literals, reflection, ProGuard rules or manifest references, where the compiler won't catch it. The project compiling with no leftover `CurrentUser2` references is the main check. After that, a quick smoke test should confirm that the user's own entry still sorts first and that the organization/community file titles still appear unchanged.